In the settings screen, the local variable that holds the separator shown above the VK group button is named `separator2`, yet it is bound to `R.id.separator3`. The name misleads anyone reading the VK visibility logic. It should be renamed to say what the view is, with no change in behavior.

The settings activity looks up `R.id.separator3` and stores it in a local called `separator2`. Next it gets `settings_vk_button`. If the `languge` string resource equals "ru", the button gets a click listener that opens the VK group URL. Otherwise both the separator and the button are set to `View.GONE`. The only job of this separator is to be hidden along with the VK button. Calling it `separator2` when the id is `separator3` invites confusion, and someone may later edit the wrong view.

I'm naming it for its role, `vkSeparator`, and not `separator3`. A name that follows the id would still say nothing about why the view gets hidden. The variable is used in only these two places inside the method, so renaming both is the whole change. The layout id stays as it is, so the XML doesn't need touching. Behavior is the same, and nothing new needs a test.